The API service factories in the api DI module package depend on types with opaque names: gi.a_2 for the provider, yf.e_2 for the factory interface, and sg.u7_2.e for the null check. Nobody reading ApiServiceModule_ProvideApiServiceCommonFactory can tell what contract it implements or what the check guarantees. I want this factory and its sibling factories (CV, Job, Login, CustomJob, SearchProfile) expressed against the standard provider, factory and preconditions types. Wiring and behaviour must stay exactly as they are, so the DI graph is readable and matches what the framework expects.

Today ApiServiceModule_ProvideApiServiceCommonFactory implements e_2 and holds an a_2 named apiServiceProvider. On each get() it calls get() on that provider, casts the result to ApiServiceProvider, and passes it to the static provideApiServiceCommon. That method asks the module for an ApiServiceCommon and runs it through u7_2.e before returning it. The names a_2, e_2 and u7_2 are unclear. From their use, they are probably a provider interface, the framework's factory interface and a not-null check on provides results. Nothing in the file says this, so the code is hard to follow.

I'll swap each type for the meaning it appears to carry. The field, constructor and create parameter become javax.inject.Provider. The class implements dagger.internal.Factory. The check becomes Preconditions.checkNotNullFromProvides. I'm keeping the raw Provider and Factory types and the cast in get(). Adding generics would be a separate change, and it would touch callers that probably pass raw providers today. The signatures of create and provideApiServiceCommon keep their shape, and only the provider parameter's type changes. The factory still stores nothing between calls, and I'm leaving the class comment alone because it stays accurate.

The same rename has to go into the CV, Job, Login, CustomJob and SearchProfile factories so the package is consistent. Any component code that builds these factories through create still needs a look to confirm it hands over a javax.inject.Provider. A test should check that get() returns the module's instance, that a null from the module still fails in the not-null check, and that every get() calls the provider again.